When the decoder tool fails on a TDF file, the server only prints a message and carries on, and a failed request gets no reply at all, so the client hangs waiting. A bad file should get an explicit failure reply so the client can move on and process the other files.

Today `extractTdf` runs tdf_dec_util.exe and, on a non-zero exit, only prints "tdf_dec_util.exe error". So the exception branch in the request loop, which already does `continue`, probably never fires on a tool failure. Even when it does fire, it sends nothing back, and a client blocked reading the reply waits forever. I'll make a non-zero exit throw an IOException. In the catch I'll write a 0x00 byte before continuing, so each request always gets an answer. I'll also merge the tool's stderr into stdout and discard it, because nothing reads the process output and an unread pipe could stall `waitFor`.

The existing WSQ test should drop in a junk `0.tdf` (three bytes, no image) beside the good `a.tdf`. It should check that `a_01.wsq` and `a_02.wsq` still match the sample and that no `0_01.wsq` appears. I'll put a timeout on it, so a missing reply fails the test instead of hanging it. The client probably needs checking to confirm it reads 0x00 as "no images".